The download threads contain leftover dead code. A "position" int array is put into a freshly built Bundle that is immediately discarded. HttpURLConnection variables are declared as null and then reassigned on the next line. This clutter makes the download code harder to read and hints at behaviour that does not exist. It should be cleaned up without changing what the downloads do.

Before setting up the progress message, DownloadPhotoThread builds an int array called position and calls putIntArray on a new Bundle. That Bundle is never stored, so the call has no effect. The message then gets its own separate new Bundle through setData. DownloadThread has the same two dead lines before its own setData. I'm removing both pairs. This leaves message.setData(new Bundle()) and the arg1/arg2 progress values exactly as they are, so whatever handler reads these messages sees the same data as before. I'm not moving position into the Bundle that is actually sent, because nothing suggests a reader expects that key, and adding it would change behaviour instead of tidying. Whether any handler reads a "position" key is still worth a quick check.

In the cover-image and avatar download paths, urlConnection is declared as null and then assigned from url.openConnection() on the next line. I'm folding each into a single initialized declaration, which has identical semantics. No new test is needed. Existing download flows and progress updates should simply keep working.